The party inventory methods carry misleading names. Adding a consumable item calls `addBuff`, adding equipment calls `addDebuff`, gold goes through `addHealth` and `reduceHealth`, and the list and count getters are named `getBuffNames`, `getDebuffNames` and `getBuffValue`. Anyone reading steal, drop or reward code is led to think status effects are being applied. The inventory API and its callers should be named for what they actually handle, items, equipment and gold, with game behaviour unchanged.

In BattleUnit, two paths give the party something. When a unit steals during an attack, an ObjectDef result goes to `partyList.addBuff(kind, 1)` and a ChanceObjectDef result goes to `addDebuff(kind, 1)`. When a defeated enemy drops an item, the same split is made. The messages beside these calls ("获得物品", "获得装备") show the intent: items versus equipment. The method names say buff and debuff, which is simply wrong. I'll rename these on the party data class rather than add wrapper aliases. Keeping both names would leave the misleading ones in use, and the callers are few enough to update together. `addThing` and `addEquipment` follow the ObjectDef/ChanceObjectDef split the callers already make.

The rename has to land in the party data class and in every caller at once, or the build breaks. That covers ResultScreen (gold reward and item/equipment rewards), ItemSelectMenu (add, remove, list and count), MainMenu (the fusion count), and FieldSaveTest. While I'm in those callers, unclear MainCanvas helpers such as `isGFlagSet`, `equals0xFF`, `is0xff` and `unitDatas` get descriptive names too. Any remaining references elsewhere still need a search. Behaviour must not change, so arguments, the `(byte) 1` counts, the ObjectDef/ChanceObjectDef order and the slot clearing stay as they are. The existing save test should keep passing with the new names. It should confirm that gold, item stock and equipment stock persist through save and load.